Every Robolectric test that drives the program against a local backend repeats the same setup. It creates a `BackendServer` on the default port at localhost as a field, then has an `@After` method that calls `stopKoin()` and stops the server. This boilerplate is copied into ConnectBondedToysJobTest and several other test classes, and it is easy to get wrong or leave out when writing a new test. The backend's lifecycle and the Koin shutdown should be declared once, in a single line per test class, and behave the same in every test.

Right now each of these test classes builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` in a field initializer. It stops the server and calls `stopKoin()` in its own `@After` method, then passes the started server into `OnlineUserWithToy.start(backend)` or `startMainScreen(backend)`. The teardown order (Koin first, then the server) is repeated by hand in every class. The imports of `BackendServer`, `After` and `stopKoin` exist only to support that.

I am replacing this with a JUnit rule, `ProgramBackend`, in the `start` package next to `OnlineUserWithToy`. Each test then declares `@get:Rule val backend = ProgramBackend()`. The rule owns starting the server, stopping Koin and stopping the server after each test. It exposes the running server as `server`, so calls become `OnlineUserWithToy.start(backend.server)`. I prefer a rule to a shared abstract base class, because these tests already have their own structure and a rule composes without forcing inheritance.

Starting the server inside the rule's statement, rather than at field construction, also means a test that fails during setup still gets its teardown. The server must be started before the test body reads `server`. Teardown should run in a finally block so a failing assertion still frees the default port for the next test. Otherwise a left-behind server could make the following test's bind fail.

ConnectBondedToysJobTest, ToyOtaUpdateFragmentTest, ToyProfileTest, PartnerEditViewModelTest and DeveloperOptionsViewModelTest all switch to the rule, along with any other class that has the same pattern. The existing tests pin the behaviour. If they keep passing when run in sequence, the port is being released and Koin is being reset between tests.